On the DSEgm screen, the date picker popup can open more than once, and keyboard-hide calls can repeat, whenever the screen recomposes while the model's showDatePicker flag is still set. Each time the flag is set, the picker should open exactly once.

Right now the block guarded by uiState.showDatePicker runs directly in the composable body. It hides the keyboard, builds a Calendar, creates the picker window, calls showPopWin on the Activity and sets a dismiss listener that calls model.onDatePickerDismissed. That is all side-effect work, and composition can run many times. Any recomposition while the flag stays true, from unrelated state changes or the keyboard going away, creates and shows another popup. I'll wrap the whole body in a LaunchedEffect keyed on Unit, inside the existing if. While the flag stays true the effect runs once. When the flag goes false the effect leaves composition, so the next true starts it fresh. Keying on the flag outside the if would work too, but keeping the if is the smaller change.

The dialog variable and the callbacks that capture it don't need to change. One edge case needs checking: the effect now runs after composition, not during it, so keyboardController and context are read inside the coroutine. That should be fine. A test should set showDatePicker, force several recompositions, and assert the popup is shown once. It should then dismiss, set the flag again, and confirm the picker opens again.